In the invite list on the wallet's incoming screen, a later page that fails to load leaves the list stuck. A server error, a network error or a lost connection gives no way to retry. Scrolling to the end should then show a failure footer, and tapping it should fetch the same page again. The withdraw, income and fans lists need the same fix.

Right now requestEmit in WalletComingFragment calls loadMoreComplete when a response arrives. When the server's status is not OK, it only shows err_str. onError and onNetDisconnect are not overridden, so they fall through to the base handling. The page counter has probably already moved forward before the request goes out, so a failed page is simply skipped, and the adapter gets no signal that something went wrong. I will add a small failLoadMore helper. It steps page back and calls adapter.loadMoreFail, so tapping the footer asks for the same page again. I call it from the non-OK branch, from onError and from onNetDisconnect, and the last two still call super first so their toast stays.

The page > 1 guard matters. A failed first load has no footer to tap, and stepping back from page 1 would be wrong. In the non-OK branch, loadMoreComplete runs before loadMoreFail, so the fail footer wins. The same helper goes into the withdraw, income and fans fragments, wired into their error paths. Tests should fail a later page, check the toast, then tap the footer and confirm the missing rows arrive. One test covers a server failure and one covers a disconnect.